The gallery details screen calls RecyclerView and snap-helper methods through short, unclear names (b, n1, p, i2). This makes it hard to tell what the screen does when it opens at the selected image, snaps between pages and updates the counter. These calls should use the standard, readable RecyclerView API names, and behaviour must not change.

Right now the activity attaches a snap helper to the recycler through a method called b and jumps to the position from "extra_selected_position" (default 0) with n1. It registers an OnScrollListener with p, and the listener reads the first visible item with i2 on a LinearLayoutManager to set the one-based counter. Read in context, these are clearly attachToRecyclerView, scrollToPosition, addOnScrollListener and findFirstVisibleItemPosition. I'll use those names so the code says what it does. The snap helper type q_2 keeps its unclear name for now. Renaming it is a separate question, and I'd want to confirm what it is before touching it.

The same short names appear elsewhere: n1 in the car-data selection screen and the dialog navigator, R0 for popBackStack, and the AlertDialog builder calls. Those need the same treatment so nothing still depends on the odd names. The LinearLayoutManager cast and the +1 offset stay as they are. A test should open the screen with a selected position and check that it starts on that image. It should also check that scrolling updates the title to the first visible index plus one.